The free-trial screen starts its close and purchase coroutines through an unclear helper, J8.H_2.t, with positional nulls and a magic 3. The launch intent is hard to read and check. These calls should read as plain coroutine launches, with the same behaviour and scopes.

Today, when the free-trial screen closes, MultiBranchLambda calls J8.H_2.t on presenter.scope with null, null, a FreeTrialCloseTask and 3, then navigates to HomeScreen. StartTrialClicked does the same on the captured coroutineScope with a FreeTrialPurchaseTask. The two nulls and the trailing 3 probably mean "default context, default start" via a defaults mask, so the helper is most likely a launch with every optional argument left at its default. I'll replace both calls with scope.launch(block = ...) and add the kotlinx.coroutines.launch import. Keeping the scopes distinct matters: close stays on presenter.scope and purchase on coroutineScope, as the existing comment says.

The neighbouring referrer files are moving to launch and withContext in the same way. For the task objects to pass as the block, they must be typed as suspend CoroutineScope.() -> Unit. ReferrerEventHandler uses a cast, so FreeTrialCloseTask and FreeTrialPurchaseTask still need a look. A test should check that close still restarts the tracker and navigates home, and that the purchase task runs on coroutineScope.